Pages that hold a ViewPager under a collapsing app bar each bind the two in their own way. There are several near-identical interfaces for this, each with its own helper and method name, and every page has to remember to call its binding itself. The home page, with its recommend and discover tabs, still uses one of these older forms and also relies on unclear short member names. I want one shared contract that the base fragment calls once the content view is built, so every tab host behaves the same and new pages cannot forget it.

Right now HomeFragment implements TabBinder and does its binding in bindTabs, which calls TabBinder.Defaults.bind with the view_pager and a null app bar. RoomTabFragment does the same job through AppBarListener and AppBarListener.DefaultImpls.setupAppBar, and at least one other class imports an AppBarOwner from the w6 package. These are three names for one idea: when the pager switches pages, open the app bar again. Because the helper lives in different places, it is unclear which one a new page should use, and nothing makes sure the binding method actually gets called.

I want a single appbar.AppBarOwner interface with one method, setupAppBar, and a Defaults.INSTANCE.bindAppBar helper that adds a page-change listener to the pager and, in onPageSelected, calls setExpanded(true, true) on the app bar if the owning fragment is still added. BaseMvpFragment then calls setupAppBar right after onContentViewCreated, but only when `this is AppBarOwner`. I prefer this to keeping each page's own call, as TabBinder and AppBarListener need today, because the hook runs once at a known point, after the content view exists and the page has set up its views. HomeFragment and RoomTabFragment both implement the new interface, and the w6 import changes to the new package.

There are edge cases. HomeFragment has no collapsing bar and passes null, so bindAppBar has to return early when either the pager or the app bar is null. The home page therefore probably keeps the same visible behaviour it has now, though I should check what TabBinder.Defaults.bind did when it got a null. The isAdded guard covers a page selection that arrives after the fragment has been detached. If the content view is built again, a new pager gets a new listener, which is fine because the old pager goes away with the old view.

While I am in HomeFragment I also clear up the unclear members it uses. The percent width on ConstraintLayout.LayoutParams becomes matchConstraintPercentWidth instead of Q. The LiveData calls become value and observe instead of d() and f(). The topBar property access becomes getTopBar(). The layout override becomes getLayoutId, and the one that returns 257 becomes getLayoutResId. I need to confirm these names match what BaseMvpFragment declares now, because swapping them wrongly would give the page the wrong layout. ContentFragment needs its type arguments written as <*, *> for the is-check in getItemPosition. The observers become EventObserver and ObserverAdapter, and I should confirm those classes exist with the same (fragment, int) constructor.

isLoggedIn and isPendingLoad get @JvmField. That is probably because Java code such as the observers or HomeActivity reads them as plain fields, and that code still needs checking. Beyond that, TabBinder and AppBarListener should have no remaining users, so I have to search for them, and for the w6 AppBarOwner, before I delete them. Any other page that implements them needs moving as well, or it will quietly lose its app bar behaviour.

A test should check that BaseMvpFragment calls setupAppBar exactly once, after onContentViewCreated, for a fragment that implements the interface, and never for one that does not. It should check that selecting another page expands a collapsed app bar, that nothing happens once the owner is no longer added, and that passing a null app bar or pager adds no listener. For HomeFragment, the check is that tabs still appear when there is more than one page, and that the centre title shows when there is only one.